Several of our RecyclerView adapters, including the address list, repeat the same scaffolding: a stored Context, an ArrayList of items, a data-binding ViewHolder class, an item count, view-holder creation and a "swap list and notify" setter. Each copy can drift on its own and makes every new list screen longer than it needs to be. I want the address list to keep behaving exactly as it does now: first row checked as default, and set-default, edit and delete callbacks reporting the row position. The shared plumbing should live in one place so this adapter only describes its own row.

Today AddressAdapter extends RecyclerView.Adapter directly. It holds its own context and data list and declares a static Holder that wraps an AddressItemBinding. It also implements getItemCount, onCreateViewHolder and onBindViewHolder itself, and setData replaces the list and calls notifyDataSetChanged. DeliveryConfirmAdapter, RecentlyGameRecordlAdapter and GameRecordlAdapter are near copies. Apart from their scaffolding, the item type, the binding type, the setter's name and the body of the bind step differ.

I'm moving all four onto a generic base adapter, parameterised by the item type and the binding type. The base owns context, data, the item count, holder creation and a replace method. Subclasses supply only an inflate hook and a bind hook that receives the holder and the item. I could have kept per-adapter Holder classes and shared only the list handling. But the holder is identical everywhere apart from its binding type, so a single generic Holder with a public binding field removes the most repetition. context and data become protected in the base. That way getData, the image loading in the other adapters and any other use of context keep compiling without changes. Other code that refers to AddressAdapter.Holder by name still needs a check.

The one real behavioural wrinkle is the default checkbox. The bind hook receives the item rather than the position, so instead of position == 0 I compare the item by identity with data.get(0). The two agree as long as each AddressEntity instance appears in the list only once. If the same instance were ever in the list twice, both rows would show as checked, so I should check that the address list is never built that way. An empty list is not a concern here, because bind only runs for existing rows. The click listeners keep using holder.getAdapterPosition(), so set-default, edit and delete still report positions at click time.

A test should bind a list of several addresses and check three things. Only the first row's defaultCheckBox is checked. Calling setData with a reordered list moves the check to the new first item. Clicking set-default, edit and delete on a row passes that row's adapter position to the listener. The other three adapters should each show the same row count and fields as before.